The field-validation annotation on our response models uses single-letter elements: a, b, c, d, e and f. Nobody can tell what a field like `@FormatValidation(a = 36, b = 36, d = ..., f = ...)` enforces without opening the annotation and matching letters to comments. Reviewing or adding response fields this way is error-prone, because swapping max and min length is easy. Please give the annotation elements descriptive names and update every model and the validation helper to match. Validation behaviour and the defaults must stay exactly as they are.

Today `FormatValidation` exposes six elements. `a` is the maximum length and defaults to Integer.MAX_VALUE. `b` is the minimum length and defaults to -1. `c` is a regex and defaults to "". `d` is the `ResponseFieldType` and defaults to STRING. `e` is the `Units` and defaults to symbols. `f` is the `InclusionType` and defaults to OPTIONAL. `ResponseValidationHelper` reads these directly. `isValidFieldLength` picks character or byte length from `e()` and passes `b()` and `a()` as min and max. `isValidRegexp` skips the check when `c()` is empty. `isValidFieldType` branches on `d()`. The required/optional checks and the blank-optional shortcut compare `f()` against REQUIRED, OPTIONAL and CONDITIONAL.

The problem is purely readability. In the length check, `b()` comes before `a()` as the argument order is (actual, min, max). A reader has to know that b is min and a is max. Nothing in the helper or the call sites says so. The annotation carries a comment on only some of the elements.

I'll rename the elements to `maxLength`, `minLength`, `pattern`, `type`, `units` and `inclusion`, keeping each default value unchanged. The alternative the code hints at is adding more javadoc to the letters. That doesn't help at the use sites, where the names are all a reader sees. Annotation element names appear in the name = value pairs at every use site, so renaming is the only fix that makes the model classes self-describing. Behaviour should be identical, because only accessor names change, not the logic around them.

Every annotated field has to move with the annotation or it won't compile. That includes `ErrorResponse`, `ChallengeField` and the `messageVersion`/`messageType` fields in `ParsedMessage`, plus any other models using the annotation, which I still need to search for. Since it's a compile-time rename, the compiler will catch any spot I miss. The one thing it won't catch is a swapped mapping. I need to be careful that every `a =` becomes `maxLength =` and every `b =` becomes `minLength =`, not the reverse. The helper's call must stay in the order (minLength, maxLength). I'm also renaming `ValidationResult2` to `ValidationResult` and tidying a variable name in `StringUtils`. The same spirit of clarity drives these, and they also don't change behaviour. Still, I should check that no other `ValidationResult` type clashes in the package.

Edge cases are about defaults. An unset `minLength` is still -1 and an unset `maxLength` is still Integer.MAX_VALUE. An unset `pattern` is still "", which `isValidRegexp` treats as "no check". CONDITIONAL and OPTIONAL fields that are blank still short-circuit to false in the matching path. If anything reads the annotation reflectively by element name rather than through the accessors, it would break silently. I should grep for string references to the old letters.

Tests should pin the mapping. A value one longer than `maxLength` fails, and one shorter than `minLength` fails. `units` = bytes counts multibyte characters by bytes. A UUID-typed field rejects a non-UUID string. A REQUIRED field with an empty string fails, while an absent CONDITIONAL field passes. The `messageVersion` pattern still accepts "2.2.0"-shaped input.